If a save is still waiting to sync with Google Play Saved Games when the key is removed, the snapshot can come back afterwards. Removing a key should leave no cloud snapshot, even with syncs or saves still pending. Otherwise deleted data reappears.

Today removeData2 clears local data and then, if connected, calls removeDataFromSavedGames2 straight away on the calling thread. Async saves and syncs run as AsyncTasks on AsyncTask.SERIAL_EXECUTOR, which works with openSnapshots. So a save queued just before the remove can run after the delete and write the snapshot again. It also means two threads touch openSnapshots. I want the cloud delete to be queued as its own task on the same serial executor. It then runs after anything already pending and stays on the thread that owns openSnapshots. I choose this over adding locks around the remote calls. saveData2, saveDataToLocal2 and setSaveSyncFrequency become synchronized to protect the counter and local prefs, since callers and tasks now interleave more. A failed commitAndClose should drop the cached snapshot and keep the restore state.

The test needs to force the race. First I set the sync frequency to 1 so the async save really pushes. Then I block the serial executor with a semaphore task, queue a save of "late", remove the key, release the semaphore and let the executor settle. The snapshot for "k" must be null. I also add settle() to the existing remove check, because the delete is now async.